The logging helper that services code calls through com.lorlero.depend.log is moving to a new class name, AppLogger. Callers such as VipInfoCallback still reference the old LogUtil and need to go through AppLogger instead, so the services module keeps compiling and logging as it does today.

VipInfoCallback imports com.lorlero.depend.log.LogUtil and calls LogUtil.warn with the "VipPaymentView" tag when Gson throws JsonSyntaxException while parsing VipInfoResponse. It then falls through to the null-response check. With the logger now called AppLogger, that import and call site have to follow. The change is a rename only: same package, same tag and message, same exception argument, and the catch-then-null-check flow stays as it is. I could keep a LogUtil shim that delegates to AppLogger, but the other call sites are being switched directly, so I do the same here rather than leave two names in use.

AppLogger probably exposes warn, debug and info with the same signatures, since the other callers use them unchanged. That includes warn with a Throwable, which needs confirming. The rest of the project still needs a search for any LogUtil references that are left. A build is the real check. If there is a test, it should feed malformed JSON and expect a warning and the null-response branch, not a crash.